The activities that handle Volley responses each hard-code the result codes they switch on. Some use 17 and 18, and the address registration screen uses 0x11 and 0x12. These are the same values written two ways, which makes the protocol hard to read and easy to break. If the codes in the network utility ever change, every screen has to be found and edited by hand. All handlers should refer to the shared success and error codes by name instead.

In the registration screen, the first-step handler and SaveAddressToServer both switch on msg.what, with the values 0x11 and 0x12. 0x11 means success and needs a non-empty body. When msg.obj is null or empty, the handler only dismisses the progress dialog. 0x12 dismisses the dialog and shows msg.obj as a toast. Other activities write the same codes as decimal 17 and 18. The numbers are equal, but nothing ties them to the code that sends the messages, which is probably VolleyUtil. Readers have to guess what they mean.

I'll switch every case label to VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR. I also need to check that these constants exist in VolleyUtil, are compile-time constants, and equal 0x11 and 0x12. A Java switch only accepts a constant expression as a case label, so a plain static field would not compile. The equal values keep behaviour identical. The comments in this file that name 0x11 and 0x12 should use the constant names too, so they don't point at stale literals.

The same edit goes into AyiInfoActivity, LoginActivity, PayActivity and RegisterToAyiActivity. After that I'll search for any remaining 17/18 or 0x11/0x12 labels in handlers, and check whether VolleyUtil itself sends the literals rather than the constants. A test should pin down that a RESULT_OK message with an empty body only closes the dialog, and that a RESULT_ERR message shows msg.obj as a toast.